Two containers, the city one and the down one, share the same tab bar and the same real-time, forecast and rank tabs. Their behaviour is tested unevenly. The "leave a tab before it loads" check runs only on the city container, while the down container has its own near-copies in separate tests. The offline first-start check is also written twice, and each copy fails in a different way. I want each of these behaviours tested once, in a way that covers both containers the same way. A regression in either container should then fail the same test, and there should be less duplicated test code to keep in step.

Today `leavingATabBeforeItLoadsKeepsTheAppRunning` starts only `AirCityActivity`. For the real-time and forecast tabs, it clicks the tab and then jumps to the rank tab while a held server keeps the first answers back. It then releases the gate, waits for `list_city_ranking` to become visible, and finally asserts that the fragment in `cen_frame` is a `CityRankFragment`. The down container gets the same idea through `aPageAnswerAfterLeavingTheRealTimeTabIsDropped`. That test only waits for a cache file to be written and then stops, so all it really shows is that nothing crashed. A third copy, `aForecastAnswerAfterLeavingTheTabIsDropped`, uses reflection on `DownForecastFragment` for the downtown screen.

I plan to loop the existing leave-early test over both containers, typed as `FragmentActivity`, and delete the down-only copies. The loop has one trap. Both containers cache their pages under the same names, so when the second activity runs, the first one's fresh cache could answer its pages. In that case nothing would be in flight when I leave the tab, and the test would pass without testing anything. So each activity's turn has to start by deleting every file in `DataCacheUtil.getCacheDir(a)`, which forces each page to go to the held server. `listFiles()` can return null if the directory does not exist. The app has already started by that point, so the directory probably exists, but I should confirm that before relying on it.

I will drop the final `instanceof CityRankFragment` assertion rather than carry it into the loop. Waiting for the ranking list to become visible already shows that the rank tab is in front after the late answers arrive. I would rather not assume both containers put the same fragment class in `cen_frame` for that tab. If they do, a per-container check could be added back later.

The offline test has the same split. The city version points the server at a closed local port and uses `buildActivity(...).setup()`. `downRealTimeTabWithNoAreasHasNoPages` points it at `server.base() + "/gone"` and uses `setupActivity`. I will merge them into one loop over both classes that uses the `/gone` form. That keeps both containers on the same failure path against the test's own server, and it probably fails faster than waiting on a refused connection. The assertion stays the same: after clicking `air_ss`, the `mViewPager` adapter has a count of zero. Each turn sets the server preference again before starting its activity, so the order of the two turns does not matter.

Other changes follow from this. In `ForecastMapTest`, removing the downtown forecast test leaves the `Field`, `Duration` and `DownForecastFragment` imports unused, so they go too. I believe the forecast tab reached through `air_yb` in the down container exercises the same fragment, but I need to check whether that container and the downtown activity really share it. In this test class, `Arrays` and `FragmentActivity` need importing if they are not already. Any `Duration` or `Looper` import that only the removed test used needs a check as well. `downRealTimeTabBackFromTheBackStackOrRecreatedKeepsOnePagePerArea` is a different behaviour and stays.

Together, the merged tests should pin down three things for both containers. Leaving the real-time or forecast tab while its requests are held must not crash the app. The rank list must still appear once the held answers arrive. An offline first start must open an empty real-time tab with no pages.